When a user joins an online room, the client decides whether it is a tournament room or a ring game from a flag in the login welcome. When that flag does not match what the room actually plays, things go wrong. A tournament room can be treated as a cash table, and the client then asks for a free seat. A tournament description or a registration prompt that arrives can also be ignored. The client should instead work out what the room plays from what the room itself reports. Tournament rooms should show registration and tournament details, and only real ring games should seat the user automatically.

Right now onWelcome in OnlineTable takes a forTourney flag and stores it in tournamentRoom. When the flag is set, it builds a TournamentController, shows registration on the EDT and requests tourney info. When the flag is not set, it calls sit(-1) straight away. After that, onTourneyInfo, onTourneyInfoUpdate and onShowTourneyRegister only do anything if a controller already exists. So everything rests on that one welcome flag. If the room says it is a tournament by sending tourney XML or a registration prompt, but the welcome did not flag it, those messages are dropped. The user also gets seated as if at a cash game.

I want the room's own answer to decide. On welcome I keep the owner flag in a field, set the chat sender, show the table, and always send requestTourneyInfoMessage. The third welcome parameter I will treat as "started"; it no longer drives the choice. Both tourney-info callbacks then go through one handler. It parses the text with TournamentXmlParser.parseDealersString. If that yields a Tournament, the room is a tournament room. If it does not, the text describes a ring game, and only then do I sit(-1). A registration prompt is also proof of a tournament room.

Controller creation goes into a synchronized lazy getter. It marks tournamentRoom, calls table.setTournament(true), and constructs the controller with the stored owner. Messages come in on the network thread, and the getter should not build two controllers. Because parsing now happens in OnlineTable, TournamentController.onTourneyInfo should take the parsed Tournament rather than a string. That also removes the parser import there and the null check it used to do. One edge case is that tourney info can come more than once, through both the reply and the updates. So I guard the seat request with a seatRequested flag, and I never seat once the room has shown itself to be a tournament. Another edge case is a non-tournament info message that arrives after a tournament one; it must not seat the user, which the tournamentRoom check covers. I do not know the order in which the server sends the registration prompt and the info, so both paths have to create the controller on their own. I should also check whether anything else still reads the old welcome semantics.

Tests should pin down several things. A ring-game room asks for a seat exactly once, even after repeated info messages. A room that sends tournament XML never asks for a seat, and its controller gets the parsed tournament. A registration prompt with no prior info creates the controller and shows registration. Owner status also has to reach the controller even though it is now created after onWelcome.